Several Robolectric tests (NpcDialogTest, WingmenTest, MissionsTest and probably others) each carry their own private copy of the same dialog-driving steps: finding an NPC on the current stage by id and tapping it, picking an option by its label in the comm dialog's list, closing the dialog, and fetching the showing dialog. These copies drift apart. For example, WingmenTest's version silently does nothing when the NPC is missing. These steps should live once in the shared Play test driver so every test behaves the same and fails clearly.

Today each test walks the current stage's private "components" array through ReflectionHelpers. It looks for an NpcStageComponent whose "npc" has the wanted id, taps it in the scene and runs 0.2 seconds. If nothing matches, WingmenTest's loop just falls through, so a typo in an id only shows up later as an unrelated failure. I'll put talkTo in Play. It returns after the first match and throws an AssertionError naming both the missing id and the current stage's id. I'll also add choose, which throws "no option …" when no list item's text equals the option. Then closeDialog, which clicks R.id.close and runs 0.2 seconds. Last is shownDialog, which takes ShadowDialog.getLatestDialog() and asserts it is still showing. Play already holds entropy, run and tapInScene, so it is the natural home, better than a base test class.

I keep the helpers small and separate, not one big talk-and-close call. The tests need to inspect text between steps and sometimes close without choosing anything. Each test's own talk wrapper can then shrink to a call to talkTo, one choose per option and closeDialog. The now-unused imports in the tests go away. Existing assertions such as text checks and toasts should pass unchanged. The point to pin down is that a wrong NPC id or option label fails with the new message.